The photo-upload grids tell their cells apart by bare numbers: 101 marks a photo or video cell and 102 marks the trailing "add photo" tile. These literals are scattered through the upload view and several form and evaluation adapters, in both the code that creates items and the code that handles clicks. A reader cannot see what 101 or 102 means without hunting through comments. A typo, or a change to one value, would silently break clicks or photo collection in another place. The item types should be named once, next to their adapters, and used everywhere, with behaviour unchanged.

Right now UploadRecycleView builds its trailing tile as an UploadPhotoBottom with type 102. Its item click listener checks getItemType() == 102 to decide whether to open the picker, and the picker limit is computed as maxSelectNum + 1 minus the data size. Each of the three Flowable mappers that turn paths into DynamicPhoto sets type 101. The collector that returns the chosen photos keeps only entities whose type equals 101. So the same two numbers must agree across creation, clicks and collection. Nothing but a comment ties them together.

I want the numbers to live as named constants on the adapters that define the view types. UploadRecycleView uses UploadRecycleViewAdapter, so it should refer to UploadRecycleViewAdapter.MULTI_ITEM_BOTTOM and MULTI_ITEM_BODY. The other adapters (TaskFormPreviewAdapter, StudentEvaAdapter, TeacherEvaAdapter, HealthCollectInputAdapter, CustomFlowDetailFormAdapter) build UploadPhotoAdapter instances, so they should use UploadPhotoAdapter's constants. I could define one shared pair in a common class instead. However, each adapter registers its own layouts per type, and naming the constant on the adapter that consumes it keeps the link obvious. I need to confirm both adapters expose these constants with the values 102 and 101. If they don't, I'll add them there.

The main risk is a mismatch. Every setItemType, every comparison in a click handler and every UploadPhotoBottom construction has to switch together, or items fall through to the wrong layout. The TaskFormPreviewAdapter guard that appends the tile only when the last item isn't already the bottom type must keep the same meaning. Otherwise rebinding with the shared list would duplicate the add tile. Comments that still say "102" or "101" stay accurate as long as the values don't change, though I could reword them later.

A test should pin down that the constants equal the old literals. In UploadRecycleView it should check that the collected photo list excludes the bottom tile and that tapping the tile triggers the picker with the same remaining count. In the evaluation adapters it should check that tapping the tile does nothing and that a video cell still opens the player.